The AK47 item and its bullet entity carry leftover state and locals that do nothing. The gun keeps an `active` flag on the shared Item instance that is set and cleared but does not drive firing. The fire path and the bullet's player-contact and per-tick handlers compute values that are never used. This dead code is misleading: the flag suggests per-player state, and the comments explain values that are thrown away. Please clean it out of this gun and the sibling guns while keeping firing, bullet removal and pickup working exactly as they do now.

The AK47 item declares a package-private `boolean active` on the Item itself. The right-click handler `func_77659_a` sets it to true after calling `func_184598_c(hand)`, and the stopped-using callback `func_77615_a` sets it back to false. Its own comment admits that the flag is shared by every holder of the gun on the same side and that firing goes by the stack the holder is using. So, as far as I can tell, nothing reads it. Because it is package-private, I still need to search the package to make sure no other class reads it before I delete it. If nothing does, removing it changes no behaviour. The right-click handler still starts active use and returns the superclass result, and the release callback still calls `super.func_77615_a`.

The per-tick fire path ends with `World world = par2World; EntityPlayer player = par3EntityPlayer;` after the server-only spawn of the bullet. Both locals die at the closing brace. The bullet's `func_70100_b_` computes three floored bounding-box coordinates `i`, `j`, `k` and a `world` local, then discards them all, so the method only forwards to `super.func_70100_b_(entity)`. The comment about the 0.001 nudge goes with that code, because it describes nothing that survives.

The bullet's update method is different. There the floored `i`, `j`, `k` feed the seven `getBlock` checks that remove the bullet when it touches any non-air block, so they stay. Only the unused `world`, `sourceentity` and `entity` locals go. I considered making the `active` flag meaningful by tracking it per stack or per player instead of deleting it. But firing already keys off the stack in use, so a second source of truth would just be more state to keep in sync. Deleting it is the honest fix.

The same pattern repeats across the other guns. The Minigun has the same `active` flag and dead floors. The lazer blaster and magnum have throwaway world/player blocks and unused `field_70250_c` locals. The bazooka and big fat gun have unused `entity` locals in their fire paths and dead floors in `func_70100_b_`. I'll clean each one the same way. In the bazooka, `world` in the fire path and in the update method is still used, for the sound and the blast, so it stays there. Once the `Entity` locals are gone, some files no longer need the `Entity` import. I should drop it only where no other use remains. In this file, the tick method's parameter list probably still uses `Entity`, so I need to check before touching the import.

A test should pin down that behaviour is unchanged. Holding use on the AK47 with ammo still fires one bullet per tick, and the bullet is spawned only on the server. Two players holding the gun at once fire independently. A bullet next to any non-air block is still removed. Walking over a bullet still goes through the superclass pickup. The build should compile with no unresolved symbols after the imports are trimmed.